The cancel-order test in OrderTrackJobsTest checks the status, the cancel text and the remaining free-cancel count after cancelling. It never checks that the reason the user picked in the cancel sheet reaches the server. If the app dropped the reason, the test would still pass. The test should assert that the server recorded the chosen reason.

The test already reads the stub server's in-memory state by reflection to get an order's rating, because no endpoint returns it. The order state answer the test reads after cancelling carries order_status, cancel_text and free_cancel_count, but not the cancel reason. The reason lives on the server's State order as cancelReason, so it can be read the same way. Rather than copy the reflection chain a second time, I'll pull the walk from StubServer.state through orders to one order into a helper that takes a field name and returns Any?. ratingOf and a new reason reader then become one-liners, each with its own cast.

A missing order still gives null. An assertEquals against a null would fail with a clear message rather than throw. In the cancel test, after the existing status, text and count checks, I'll assert that the stored reason is "changed_mind", the reason the test selects. That pins the reason being carried end to end. The field names are strings in the test, so if the server's field is renamed, the test probably fails with NoSuchFieldException rather than passing silently.